The call stanza listener that reacts to incoming voicemail notifications no longer builds against the current voicemail manager, stanza extensions, infrastructure and room/call-group classes. It reads their fields directly and calls manager methods and helper launch and JID utilities that have since been renamed or replaced. Voicemail counters, the debounced list refresh, per-group counters and visual voicemail "create" handling must keep working as they do today. Also, a call-service stanza without a voice-message-waiting value should be ignored quietly instead of failing on a null string.

Today `processStanza` skips delayed messages and proceeds only when the manager's settings are enabled. It then handles three extensions. For the call-service extension it reports the counter when it is not -1, and if voicemail may be retrieved it reschedules the shared refresh runnable on the main handler 500 ms out. It does the same when the waiting flag equals "changed". For the telephony extension it reports the count and launches the voicemail list fetch right away. When the group counts are present, it finds the room for the sender's bare JID and the call group for that room, stores the group counter, notifies listeners, and launches group message processing. For visual voicemail it launches the change coroutine on "create".

The problem is that every collaborator has moved on. Fields such as `pbxCapabilitiesRunnable`, `mainHandler`, `settings`, `voiceMessageCounter`, `voiceMessageCounts`, `groupId`, `callGroupMgr`, `services` and the extension attributes are now reached through getters. The manager exposes `notifyCounter`, `isVoicemailAllowed`, `getVoicemailCounters` and `notifyTotalCounter` in place of the old names. The group counts are a typed pair, so I read `getFirst()` instead of casting `.value` to `Number`. The bare-JID helper now lives on `SdpCleaner`. The name is unclear for a JID utility, but it is where `getBareJid` is.

For launching, I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and do not keep a wrapper. The old calls passed null for context and start along with a trailing 3. I read that as asking for the defaults, so spelling them out keeps the behaviour and drops one layer. The bodies become lambdas that take a continuation: `fetchVoicemailList(manager, continuation)`, `new ProcessMessageCoroutine(manager, callGroup).run(continuation)` and `new VisualVoicemailChangeCoroutine(fileId, manager, msgId).run(continuation)`. Those constructors no longer take the trailing null, and I still need to check that they and `run` have exactly that shape. The lambdas capture the local `manager`, `callGroup` and `visualVoicemail`, which are assigned once, so capture is fine. `VoicemailRefreshTask` gets the same launch rewrite so that the debounced path and the immediate telephony path start the fetch the same way.

On edge cases, the waiting check gains a null guard before `length()`, so a missing value simply skips the refresh. The odd `!(areEqual(...) ^ true)` still reduces to "equals changed" and I leave it alone. The group counter is unboxed from the pair when compared with -1, so a null first element would still throw, as the cast did before. I keep reading the runnable and handler once, so `removeCallbacks` and `postDelayed` act on the same instance and bursts still merge into one refresh 500 ms after the last notification.

Sibling listeners need the same treatment. `CallGroupStanzaListener` and `SyncMessageListener` are moving to `Intrinsics`, getters and plain kotlinx types, so their imports and launches should follow the same style. I should also confirm that `VoicemailMgr` really offers the renamed methods with unchanged semantics. In particular, `notifyTotalCounter` should cover what `notifyListeners` did for group counters.

A test should pin down the following. A delayed message does nothing, and disabled settings do nothing. A call-service counter of -1 is not reported, while a real counter is reported, and when voicemail is allowed the runnable is removed and posted with 500 ms. A waiting value of "changed" reschedules the refresh, and a null waiting value neither throws nor reschedules. A telephony count starts a fetch. A group count for a known room and group lands in the counters map under the group id and fires the total notification. Finally, a visual voicemail action other than "create" launches nothing.